The OAuth container view depends on a theme wrapper in the themes package and a setGone helper in utils. These are not the shared helpers the other auth UI uses. The view should take its common-theme context and visibility helper from the shared UI code so it keeps building alongside the new login button code.

Right now VkOAuthContainerView wraps its constructor context through ThemeContextWrapper.asCommonThemeWrapper before calling the LinearLayout super. The comment depends on this: the inflated layout and styled attributes must see the common theme. It also imports setGone from utils. The new login button already takes setVisible from com.vk.core.extensions. So I want this view to use the same extensions and the shared context helper, uicontext.ContextHelper, whose wrapping call is wrapContext. I need to check that wrapContext actually applies the same common theme. If it doesn't, the layout loses its styled attributes without any error.

I'll alias ContextHelper as ThemeContextWrapper in the import. That way the rest of the class reads the same and only the method name changes. utils.normalize stays as it is, because the new utils file still provides it. I should also check that com.vk.core.extensions.setGone takes the same receiver as before. A test should inflate the view and confirm that the themed attributes resolve.